The list adapter's filtering loses data. After a filter has been applied, items added through add or addAll vanish as soon as the filter is cancelled or changed. Items removed come back. A list installed with setListData is replaced by whatever was shown before filtering began. Installing an empty or null list also leaves the view stale because no change notification is sent. Filtering should work on the current contents: add, remove and new lists must survive cancelling or re-filtering. MembreAdapter has the same flaw and needs the same outcome.

Today add, remove (both overloads), addAll and setListData touch only mData. The filter copies mData into mUnfilteredData the first time it runs. From then on that copy is frozen: every later filter starts from it, and cancelFiltering restores it. The javadoc says so openly: items added after the snapshot disappear. setListData clears mData and delegates to addAll. A null or empty list therefore makes addAll return false and fire no notifyDataSetChanged, so a view that was showing rows never learns it should be empty.

The cleanest fix keeps the snapshot as the source of truth while a filter is active. Each mutator applies the same change to mUnfilteredData when it is non-null. setListData drops the snapshot by setting it to null, because a new list is new unfiltered data. The next filter will take a fresh copy. The alternative would be to stop keeping a snapshot and re-filter on every change, but that would change how the adapter behaves far more.

In MembreAdapter, cancelFiltering calls setListData(mUnfilteredData), and ObjectAdapter's version probably does the same; I still need to confirm that. With my change, setListData nulls the field before reading the list it was given. That still works, because the argument still refers to the old snapshot list, and mData is a separate list. After cancelling, no snapshot remains until the next filter, which then copies the restored data.

performFiltering iterates the snapshot, and probably runs off the UI thread, while add and remove now mutate that same list. So the filter should iterate a fresh copy instead of the field itself. For remove(position), I take the removed element and remove it from the snapshot by value. If duplicates exist, the first equal element goes, and a null slot removes the first null. setListData must notify when addAll returns false. The comment on setListData, the javadoc on cancelFiltering and the filter comment all need rewording. MembreAdapter needs the identical edits.

Tests should cover four cases. First, filter, then add an item and cancel; the item must be present. Second, filter, then remove an item and re-filter; it must stay gone. Third, call setListData during a filter and then cancel; the new list must remain. Fourth, call setListData with null or an empty list; it must trigger a data-set-changed notification.